The SpyHandler interface in the micropatch spy package uses parameter names like mts, clz, mtd, mtd_sig, callStack, methodUUID and extraInfo. These do not describe what the hooks are actually passed. Anyone implementing a handler has to guess what each string means. The parameter names should say what each argument is, without changing behavior.

The three hook methods, handleMethodEnter, handleMethodLeave and handleMethodThrows, take a run of untyped String arguments plus a trailing Object. Their current names, such as mts, mtd_sig, callStack, methodUUID and extraInfo, are cryptic and probably don't match the values the call sites actually supply. In practice those look like class name, method name, parameter descriptor, interface name, extension name, plugin id and the receiver object. I'll rename them to className, methodName, paramsDesc, ifacesName, extName, pluginId and thiz. I'll also use args, ret and throwable in place of callArgs and retObj, including in handleOnReturn.

I'm deliberately keeping the arity, order and types exactly as they are. Java parameter names are not part of the method signature, so existing implementations and callers in Spy keep compiling and nothing else needs to change. I'll still check that the new names match the order the dispatcher really passes values in, and implementations may want the same names for consistency. No behavioral test applies; a compile of all implementors is enough.